The data classes and screens still call the opaque helper class j2.i_2 for null-parameter checks and null-safe equality. In CalendarDay these calls sit in equals and in the serializer's serialize and deserialize methods. Because the name says nothing about what the helper does, a reader cannot tell what each call checks without looking the helper up. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is clear at a glance. Behaviour must not change: equality, the null-argument checks and serialization all stay the same.

Today CalendarDay.equals compares the eight fields with i_2.a: parsheWeek, dayTitle, dayLabel, dayType, currentMonth, holidayName, extraDate and formats. Its companion serializer guards its arguments with i_2.f. In deserialize that is the decoder. In serialize it is the encoder and the value, each passed with the parameter name as a string. Going by how it is used, i_2.a is a null-safe equals and i_2.f is a non-null parameter check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. So I replace each call one for one and keep the same arguments and the same name strings. That way any exception message stays the same, as long as i_2.f builds its message from that string the way the intrinsic does. That still needs a quick check.

I could have given i_2 a readable name and kept a project-local wrapper, but that adds a layer that only passes calls through. The kotlin.jvm.internal.Intrinsics class is already what the Kotlin runtime uses for these checks, so calling it directly is the plainest option. In this file I drop the j2.i_2 import and import Intrinsics. The other references in the file, such as G2.a_2, a.a_2 and Z_2, stay as they are, because they are not part of this cleanup. The same swap has to happen everywhere else i_2 is used: the Compose screens' composite-key checks, parameter check and day-style comparisons, Month, ResultMessage, LocationSetting and DateChipFlowContent. DateChipFlowContent also returns Unit.INSTANCE in place of V1.y_2.a. After that I should search for remaining uses before anyone considers deleting i_2.

For tests, I need to pin down that equals stays true for two CalendarDay instances with identical fields, including nullable fields that are null on both sides. It must be false when any single field differs. Passing null as the encoder, value or decoder should still throw with the same parameter name. A serialize then deserialize round trip should return an equal CalendarDay.